When a whole word is written in capitals and ends in a letter that transliterates to several Latin letters, the ending comes out in mixed case. For example, "ТОВАРИЩ" gives "TOVARIShch" instead of "TOVARISHCH". All-caps words should transliterate entirely in capitals, whatever letter they end with.

The transliterator only uppercases a multi-letter result such as "shch" when the next character is also uppercase. That is why "ЩИ" gives "SHCHI". A final "Щ" has no next character, so it falls into the title-case branch, and "ТОВАРИЩ" becomes "TOVARIShch". I want to use the previous character as a second signal. The whole result is uppercased when the next character is uppercase, or when the next character is missing or not a letter and the previous character is uppercase. I prefer this to uppercasing every word-final letter, because a lone capital like "Щ", or a capital after a space, should still read "Shch". "Щи" keeps "Shchi" because its next character is lowercase.

In NameTranslatorTest I am adding "ТОВАРИЩ" → "TOVARISHCH" to the existing map. It runs with maxLength 12, and the ten-letter result fits within that, so cropping does not hide the case. The existing "Щи", "ЩИ" and "Код_1 (осн)" entries should keep passing unchanged.